The create-blog ViewModel does not build against the libraries and fragment it uses. Its validation, retry dialog, cover-image picker and "Next" flow call members under short, unclear names that don't exist on the rich-text editor, the toast helper, the dialog builder or the create-blog fragment. We want it to use the real public calls and the fragment's current members. Blog creation must behave exactly as before: the same empty-field toasts, the same wait while inline images upload, the same retry dialog and cover-image chooser. Otherwise the screen cannot be built or shipped.

Right now `isBlogValid` shows toasts through `ToastUtils.a` and reads the editor body through `fragment.aztec.g.w(true)`. `isImagesUploaded` checks `fragment.imagesAttrs.size`. The retry dialog is built with `dialogBuilder.e(authView)` and `dialogBuilder.f()`. The cover picker passes `fragment.REQUEST_COVER_PHOTO`. The Next handler logs and forwards `aztec.g.w(true)` to `addBlogViewFragment`. None of these names resolves against the public API of Aztec, `AlertDialog.Builder` or the WordPress `ToastUtils`. They don't match the fragment either: it now dispatches on `coverImageRequestCode` in `onActivityResult`.

I'm mapping each call to the member that does the same job. `ToastUtils.showToast` takes a context and a string resource. `aztec.visualEditor.toHtml(true)` returns the HTML, and the fragment already appends to `aztec.visualEditor`. `setView` and `show()` attach and display the custom dialog, and `show()` returns the dialog whose window gets the transparent background. A local wrapper that keeps the short names would hide the problem and spread another layer of unclear names, so I call the library members directly. I'm keeping the logic as it is: the same order of checks, the same `isEmpty()` test on the HTML, and the same `size>0` test before calling `showLoader`.

The upload check needs the most care. It should stop Next while inline images are still in flight. I'm pointing it at `fragment.pendingUploads`, but I still need to confirm that this collection gets an entry when an image upload starts and loses it when the upload finishes or fails. If a failed upload never clears its entry, Next would keep showing the loader forever. Also, `toHtml(true)` can return markup rather than an empty string when the editor is visually empty, so the empty-description check only catches a truly empty result. That is the same condition as before, and I'm not widening it here.

Other parts move with this. The fragment now assigns `viewModel?.fragment = this`, so `fragment` in this class probably needs to be a writable property the fragment can set; I need to check that declaration. The fragment's views now come from `findViewById` instead of synthetic imports. `ViewBlogVM` gets the same toast cleanup plus the okhttp `toMediaTypeOrNull` calls. Tests should pin down the following. An empty title and a missing cover image each show their own toast and return false. An empty editor HTML blocks Next. A non-empty `pendingUploads` shows the loader and does not navigate. With everything valid, `addBlogViewFragment` receives the title, the cover image and the exact editor HTML.